When the OmniDriver service dies and the app then calls destroy(), the driver stays bound to it, so the connection is leaked. The same happens when the service has crashed but the loss has not been reported yet: the remote destroy call fails and unbinding is skipped. destroy() should always release the binding once a bind has succeeded, whether the service is alive or dead.

Right now unbindRemoteService decides whether to unbind by checking omniService != null. That field tracks whether we hold a usable binder, not whether a bind is in place. After the service dies, the disconnect path probably clears omniService, so destroy() skips unbindService and the ServiceConnection stays registered. In the second case the crash has not been delivered yet, so omniService is still set. The call to omniService?.destroy() then throws RemoteException, and that exception escapes before the unbind. I'll track the binding on its own with a serviceBound flag. It is set only when bindService returns true and cleared after unbinding. The remote destroy() is wrapped so that a RemoteException is logged and unbinding still runs. Tying the unbind to binder liveness is the wrong model, because the system keeps the binding even after the remote process dies. For the same reason, when setup in onServiceConnected throws RemoteException, I'll null omniService so a half-initialised binder isn't treated as usable.

A test should cover both orders. In the first, crash the service, let the disconnect be delivered, call destroy, and check that no bound connections remain. In the second, crash the service and call destroy before idling, then check again. The existing dead-service test needs an idle() after the crash so the disconnect event is delivered before it asserts.